The history list adapter for non-fixed cost settings has no test coverage. No screen in the standard flavour fills it, so its setData path and the way it draws each setting's count of goods never run in the existing tests. A regression in how that count (for example "3种") is shown would go unnoticed. Add coverage that proves the list renders each entry's product count correctly.

The StandardMainTest already drives the history screen and checks that the backend is asked for each history. HistoryCostSetSonAdapter is never exercised, because nothing in this flavour calls its setData, so its binding of an FgdHisSetListItem is untested. The part I care about is the right5Tv text, which should show the product number followed by 种. I can't reach that through a real screen, so I'll build the adapter directly inside the existing test. I'll use the history activity as the context rather than writing a separate unit test, which would need its own Android setup.

I'll put a RecyclerView with a LinearLayoutManager on the history context and feed it one item. That item has a current timestamp in seconds, productNumber "3" and a uid, in case binding reads the timestamp or uid. I'll measure and lay it out at 1080×2000 so position 0 gets bound without being attached to a window. Then I'll cast findViewHolderForAdapterPosition(0) to InnerHolder and check right5Tv reads "3种". That means InnerHolder and right5Tv must be reachable from the test, which I still need to confirm. The check sits before the trade/profit assertions so the rest of the flow stays as it is.